After a config import or restore, dragging a tile to reorder can build the saved group record on an old app-config message still cached from the broker. That message should have been refused, but it carries over stale fields such as panel units. The reorder should build on the imported record instead.

Today readGroupRecordText looks up the cached message for the record's appConfigTopic. It uses that message whenever its order_version is newer than the recorded one, or when the record has none. The imported record in the test has no order_version, so an older retained message with order_version 1 wins. The reorder is then written on top of it and brings back its panel_units. That retained message is meant for another phone's newer write that has not been taken yet. But once the device's state has arrived, PanelNotifier.updatePanels has already judged it, and a message it refused should not serve as a base.

So I'll have readGroupRecordText skip the cached app-config message when a message on record.sensorTopic is already cached. In that case I fall back to record.appConfigJson, which holds whatever updatePanels accepted. Before the state arrives, the cached one still counts. The doc comment needs to say this. I'd rather not compare versions more cleverly here, because updatePanels owns that judgement. In DragReorderTest I seed the cache with a sensor message and a stale app-config message carrying panel_units. After the drag, the panel orders must still come out right and panelUnits must be empty.